The bento config is now read through Kotlin properties, and the Eden networking library has renamed its parameters. Callers still use the old getter calls and the old named arguments, so the build breaks. Update every caller so the project compiles again and reports keep carrying the same app id and brand.

In this report builder, both buildReport overloads pass bentoConfig.getAppId() to commonParamsForAppEvents. One overload handles MultichannelSelectorShownReport and the other handles MultichannelSelectorChannelClickedReport. The config object now exposes the app id as a property, probably through a val in a Kotlin class or interface. If it is a Kotlin property, the old Java-style getter call does not resolve from Kotlin, so the obvious edit is to read bentoConfig.appId. I leave everything else in these methods alone. That includes the ACTION activity type, the order of the subscription and common MCS fields, and the ACT_NAME value. The report output should come out identical.

The same rename reaches other callers. The search report builder uses appId. CmsAppContextDataUpdater uses brandName. EdenInternalModule needs its named arguments updated for the new GatewayFactory and Networking signatures, and there the language argument now uses a method reference to getAppLanguage. Other files probably need the same treatment, so I should search for any remaining getAppId or getBrandName calls. The existing report-builder tests should still pass as they are. I want one assertion that the app id in the common params still matches the config value.